Every payment-service test opens by signing in with `JobRun.signIn(app)`, and the tests that check printed receipts then also clear the printer buffer by hand. Forgetting that second step would let printout from an earlier test leak into a later one. Getting a signed-in agent with a clean printer should take one call, so each test's setup stays short and consistent.

Right now each test in TicketsTest sets up by calling `JobRun.signIn(app)`. The paid-and-printed case, `cinemaBookingIsPaidAndPrinted`, then calls `Printer.clearPrinted()` as well. The refusal case, `emptyNumberIsRefusedAFareAboveTheCreditCannotBePaidAndPrivilegeHidesCard`, only signs in. The same two-line opening repeats across PerformaTest, CompanyInvoicesTest, SyndicatesTest, TuitionExpensesTest, UniversityExpensesTest, ExhaustionAbsenceTest and probably more. Relying on each author to remember the printer reset is fragile. I'd rather fold both steps into a single `JobRun.signedIn()` helper that signs in and starts from an empty printer. Every test then uses the same call, including the ones that never print, where an extra clear costs nothing.

I'm reworking the shared helpers in the same pass. `awaitToast` should return the toast text so a test can assert on it directly. `tapItem` becomes `tap(row(...).findViewById(...))`. The other test classes take those changes. In this file the only edit is swapping both sign-in calls. The helper must still use the application context the tests relied on before, which I need to check inside JobRun. The existing assertions on printed output in the cinema test should keep passing unchanged.